The data-input cell actions no longer compile against the notebook helper API. The editor's virtual file is now reported as possibly absent, and the cell file-info helpers are now called on the cell itself. Adapt these callers so that the relative path a data-input cell stores stays as it is today.

Today `NotebookInsertDataInputCellAndSetFileAction` computes the relative path in two places: when the action runs and in its updater. In both it takes `editor.virtualFile.parent`, makes it absolute and relativizes the chosen file against it. It then writes the result with `setFileInfo(cell, ...)`. Now that `virtualFile` is typed as nullable, and `parent` is nullable too, neither expression compiles. The helper is now used as `cell.setFileInfo(...)`. The same pattern sits in the select-file action, `InputCellFileAction`, `JupyterAttachNewFileAction` and the converters, so they all move together.

I assert with `!!` on both `virtualFile` and `parent` rather than returning early. These actions only run for a notebook editor backed by a real file, so an absent file means a broken invariant, not a normal case. Failing loudly keeps the path logic exactly as it is. The drag-and-drop panel is different: there a missing file simply means the drop is unusable, so it returns null. Both paths are still made absolute before `relativize`. A test should check two cases: a file beside the notebook gives a bare name with an empty parent text, and /a/nb.ipynb with /a/data/x.csv gives "data/x.csv".